Scheduled tasks in the task daemon sometimes run out of order or fail to be found once several task trees exist. Adding a task to an existing tree, or removing one from it, leaves the set of trees in the wrong order. Trees must stay correctly ordered so the earliest task runs first.

m_scheduledTrees holds the per-name TreeSets. Judging by how it is used, it is probably itself a sorted set whose order depends on each tree's first task. When a task joins a tree that already exists, the code calls tree.add(obj) in place. When a task is removed, tree.remove(taskObj) also runs in place, and the tree only comes out of m_scheduledTrees once it is empty. Either change can shift the tree's first element. The outer sorted set then holds that tree at a stale position, so later lookups, removals and "next tree" picks can go wrong.

The fix is to take the tree out of m_scheduledTrees before changing it and put it back afterwards, all under the same synchronized block. This is the usual pattern for sorted collections whose elements can change their key. On removal, an emptied tree is not reinserted and is still dropped from m_treeHash. I still need to check the comparator used for m_scheduledTrees and any other places that change a tree in place. A test should add tasks to a tree with an earlier time than its current head, then remove that head, and check both times that iterating m_scheduledTrees gives trees in order of first task and that removing a tree actually succeeds.